When a follow-status button is bound to a user and later rebound, as happens when a list row is recycled to show someone else, it keeps listening for relation updates on the previous user's channel for as long as the activity lives. Each rebind piles up another listener. The result is stale or wasted callbacks, plus a slow build-up of listeners on long-lived screens. Rebinding a button should leave it listening only for the user it currently shows.

Right now bindUser subscribes an anonymous lambda to LiveEventBus.get(uid, SimpleUserInfo.class) with observe(activity, …). That ties the subscription only to the activity's lifecycle. Nothing keeps a reference to the lambda, so it can never be removed early. A recycled button therefore carries one live observer per bind that got as far as subscribing, even when the same user is bound again. The uid check inside the lambda means an old observer mostly ignores posts for other users, because it compares the payload's uid against the uid it captured. But a post on the old user's channel still runs updateUI on this view, which now shows a different user. Even when no such post arrives, the observers pile up until the activity is destroyed.

My plan is to keep the observer and its uid in fields, boundUid and boundObserver. At the very top of bindUser, before the early returns for a missing or finishing activity, I remove any previous observer. Doing it that early means even a bind that bails out leaves no stale subscription behind. Once the new observer is built, I register it with the same observe(activity, …) call as before, so the lifecycle cleanup stays as it is. I keep observing through the activity rather than switching to observeForever, since observeForever would make me responsible for every removal.

A test should bind user A, then user B, then post on A's channel and assert the button does not change. A post on B's channel should still update it. Binding with a null user after a real bind should leave no observer on the old channel.